Spectating is tested in several places at once, and the checks overlap without going deep enough. The command-level test seats a spectator with a typed /bh spectate, makes them /bh leave, and checks only the message and the spectating flag. Whether leaving gives back the player's game mode and position is not checked anywhere. I want each spectate behaviour covered once, in the test where it belongs. The commands test should keep only the typed /bh spectate path. Leaving, and what it restores, should be pinned where a player starts watching from the hub screen.

Right now the match walkthrough in the commands test has Cid run /bh spectate, checks the "Spectating Arena N" reply and the last ArenaSpectateStatusPacket, then runs /bh leave and checks "You exited spectator mode." plus SpectateManager.isSpectating being false. Only after that does it test that /me is refused for a fighter but reaches both fighters when Cid sends it. That leave check is shallow. It never looks at the game mode or the block position Cid had before watching, and restoring those is what leaving is really for.

I will move the leave check into the hub screen spectate test. That test already seats Joy through the SPECTATE page. There I can record Joy's game mode and position before the click and assert spectator mode while watching. After /bh leave I can assert the message, the cleared flag, and that the mode and position are back. In the commands test I keep only the typed /bh spectate, now described as seating the player at the first running battle. I also drop the SpectateManager import the test no longer uses.

Order matters once Cid no longer leaves. Cid should send /me while still a plain bystander, so the broadcast check does not depend on how commands behave for a spectator. So /me goes first and the spectate step second. Cid is then still spectating during the /fixbattle exchange between Ann and Ben. That probably does not affect it, but I should confirm the fixture's teardown clears the spectator seat. I will also split the old combined comment so /me and /fixbattle each carry their own explanation.